The verification network module's provider methods keep the Retrofit service in an untyped local and cast it back on return. This hides the real types and adds noise. The provider methods should hold and return their services with their declared API types. Behaviour should stay exactly the same.

Right now provideCreateVerificationService and provideUpdateVerificationService assign retrofit.create(...) to a local declared as Object. They run Intrinsics.checkExpressionValueIsNotNull on it and then cast it to CreateVerificationApi or UpdateVerificationApi when returning. Retrofit's create is generic over the class it is given, so the result already has the interface type. The Object local and the cast are redundant. They also make the code look as if a type conversion could fail.

I will declare the locals with the API interface types and return them directly. The null check stays in place with its message unchanged, so nothing changes at runtime. The Dagger factories that call these methods have the same leftover casts after Preconditions.checkNotNull. I will drop those too, and the one in ResponseConverterFactory. BuyerVerificationFailureResult.equals re-casts `other` even though it already has a typed local, so it should use that local. No new test logic is needed. The existing equality and provider behaviour, including the null-check messages, should keep passing.